Realtime Facebook consumers crash when a post or comment arrives without a "from" field, which is what happens when the author's account has been deleted. One such item fails the whole webhook row, so nothing else in it gets indexed. Items with no author should be skipped for profile handling, and the rest of the row should still be processed.

While collecting profile ids for Solr, the loops over pmap.values() and map.values() call p.from.getProfileType() and c.from.getProfileType() with no check. The Graph API leaves out "from" for content by deleted users, so from is null there. That raises a NullPointerException, and the whole row ends in failure. The loops already have a branch for a null ptype, labelled as an unknown profile type that is not fetched, which just skips profile collection. The smallest fix is to treat a missing from the same way, by setting ptype to null when from is null. That way the later p.from.id access only runs when ptype is not null. I'd rather not drop these items earlier, because the post or comment itself can probably still be indexed.

The same pattern appears in IRFbRealtimeAkkaConsumer for both posts and comments, so I fix it there as well. Other places that read from.name or from.id later on probably need a check too. The test should add a comment with no "from" to a row that also holds a normal post and comment, and assert that the row succeeds. Putting errMsg in the assertion message will make failures easier to diagnose.